The add-voucher screen has two ways to submit, the done button and the save menu item. Both call the presenter's submitVoucher action directly, so the view decides what submitting means. The view should only report that the user asked to submit and leave the response to the presenter.

Today the fragment wires the done button's click listener and the menu_save_action branch of onMenuItemSelected to presenter.submitVoucher(). That name describes an action the view is ordering, not an event it is reporting. I want the presenter contract to expose an event-style entry point, onSubmit(), and both triggers should call it. The presenter can then decide what happens on submit, probably validating the code before submitting, without the view knowing. I'm renaming rather than adding a second method because keeping both would leave two paths into the same flow. The menu branch still returns true for the save item, and other items still fall through to false.

The presenter contract interface and its implementation have to change with this, so I still need to check them. Any existing tests that verify submitVoucher() was called also need updating. A test should confirm that both the done button and the save menu item call onSubmit() exactly once, and that the save item still reports it was consumed.